FragmentSeedBindingImpl does not build. It still refers to the data-binding component type, the included-layouts holder and the base binding class by the usual androidx names. This project's data-binding library does not provide those names, so the constructor signatures, the sIncludes field and the static mapBindings and executeBindingsOn calls cannot resolve. The class should compile against the data-binding types that actually exist here, the same way the sibling fragment and item binding implementations do. Until then the seed screen cannot inflate its layout or refresh its included SKU info.

Right now the class imports DataBindingComponent and ViewDataBinding and uses them in six places. sIncludes is typed as ViewDataBinding.IncludedLayouts and filled through its a, b and c arrays to register layout_sku_info at slot 6. Both constructors take a DataBindingComponent. The public constructor calls ViewDataBinding.mapBindings with 11 slots. At the end of executeBindings, ViewDataBinding.executeBindingsOn(includeSku) runs on every pass. The file already imports androidx.lifecycle.w_2 and n4.e0_2, so it already uses this project's own type names elsewhere. Only the data-binding references are out of step.

In this project the component interface is androidx.databinding.f_2. The included-layouts holder is a top-level androidx.databinding.s_2 rather than a nested class. The base class with the static mapBindings and executeBindingsOn is androidx.databinding.y_2. The names themselves are unclear, but they are what the rest of the module compiles against. I'm switching the imports and every use site to those names and leaving the logic alone: the 11-slot count, the include arrays, the layout id 2131427446 and the nullable handling of slots 4 and 5 stay as they are. I could instead add alias types under the familiar names. That would put a second set of types next to the real ones and still leave the superclass, FragmentSeedBinding, mismatched, so I'm not doing it.

A few things still need a look. I have to confirm that s_2 exposes public a, b and c arrays sized by layout index, as the static block expects. I also need to check that FragmentSeedBinding's constructor takes f_2 as its first parameter. The other binding implementations get the same swap. A test should inflate the seed fragment layout and check three things: the slot 6 include binding is non-null, null views at slots 4 and 5 are tolerated, and executing bindings also brings includeSku up to date.